The popup-positioning code in DialogNewUtils reads the screen size through y0_2.e() and y0_2.g(), and nobody can tell from those names which is height and which is width. Screen-size lookups should read as the utility library's named screen-height and screen-width calls, consistently across the app.

In DialogNewUtils the popup placement reads anchorView's screen location and height, then gets the screen dimensions from y0_2.e() for height and y0_2.g() for width before measuring the unattached content view with UNSPECIFIED. The meaning of those two calls exists only in the local variable names and a comment. A later edit could easily swap width and height, and the positioning math would quietly place the popup wrong. I'll switch the import to com.blankj.utilcode.util.ScreenUtils and call getScreenHeight() and getScreenWidth(), keeping e() as height and g() as width exactly as the current variables assign them. I'm not wrapping the calls in a local helper, because the library's own names already say what they return.

The same y0_2 calls appear in CameraSurfaceView, CommonConst, RoomSlideUtil, DQVideoView1 and AnchorHomePage, so I'm replacing them there with the same mapping. DQVideoView1 also uses l_2 calls for image loading and needs readable Glide calls. AnchorHomePage's image-listener types need Glide's readable classes too. A useful check is that the popup opens at the same position as before for anchors near the top and bottom edges of the screen.